The XML load and save code in History, and the matching code in several sibling classes, is cluttered with throwaway locals that are used exactly once, such as a builder, a document and an outputter. Collapse these into direct chained calls so the code is easier to read, with no change in behaviour.

In History's load path I currently create a SAXBuilder, build a Document from new File(fileName), and only then take the root Element. Neither sb nor that Document is used again before "original" is looked up on root. On the save path, the XMLOutputter is likewise stored in xmlout just to call output(doc, os) once. I want to chain these calls. The evaluation order stays the same, and so do the exceptions from build and output that reach the existing catch and finally. os.close() still runs in the finally. The save-side doc is used elsewhere, so I keep it and only inline the outputter.

The same pattern repeats in VersionFile, RestoreConfig, UpdateConfig, AutoUpdateIndex, AuaConfig and XmlServiceAdapter, so I am tidying those at the same time. In AuaConfig and the second VersionFile the builder keeps its own variable, because features are set on it before building. Before dropping the Document import in History I still need to check whether doc is declared elsewhere in that file. The existing round-trip tests should pass unchanged. If I add a test, it should load a saved history file and compare the ISO-8859-1 declaration and the content.